In a group chat, choosing "view participants" from the chat menu opens the chat-room information screen instead of a list of the people in the conversation. Adding someone from there does not work either, because the add-participants screen does not receive the conversation. Group chats should list their participants, and adding one should actually reach the messaging server.

Right now startParticipantList sends every conversation URI to RoomInfoActivity under the KEY_PCHAT_CONVERSATION_ID extra. That screen suits chat rooms but not ad-hoc group chats, so a group chat never gets its participant list. I look the conversation up through JcfServiceManager's IM service manager with findConversation. If it exists and isGroupChat() is true, I open GroupChatParticipantListActivity, the activity nested in GroupChatParticipantListFragment, passing the URI as "conversation_uri". Otherwise I keep the room-info path, which also covers a null lookup. That is safer than switching everything over, since chat rooms keep their current behaviour.

startAddParticipants passes KEY_PCHAT_CONVERSATION_ID, and I change it to "uri". My understanding is that AddParticipantsActivity reads that key, but I still need to check whether any room-invite caller relies on the old key. A Robolectric test should start a group chat with two other people and click the view-participants menu item. It should check that the three names appear in imp_groupchat_participant_list. Then it should add a searched contact from that list and confirm the contact joins.